The request timestamp sent by the REST client has the wrong UTC offset in several time zones. Daylight saving time is ignored, half-hour and quarter-hour zones lose their minutes, negative offsets come out malformed (such as "-5:00"), and UTC has no sign at all. The timestamp should always carry a correctly signed, two-digit "±HH:MM" offset that matches the device's actual local time.

`GetUTCTime` builds the offset from `Calendar.ZONE_OFFSET` alone, so during daylight saving the suffix is an hour off from the local wall-clock time being formatted. It then divides down to whole hours, which drops zones like +05:30. The sign handling is also wrong. Only `hourOff > 0` gets an explicit "+". Negative values go through "%02d", where the minus sign takes up part of the width, giving "-5:00" rather than "-05:00". A zero offset gives "00:00" with no sign. To fix this, I add `DST_OFFSET` to the zone offset, and I derive a minutes component as the absolute value of the remainder, so negative zones don't produce negative minutes.

For the sign, I decide on `zoneOffset >= 0`, not on the hour. An offset like -00:30 has zero whole hours and would otherwise be printed as positive. The negative branch writes its own "-" and formats `Math.abs(hourOff)`, so the padding is always two digits. Tests should cover UTC ("+00:00"), a negative whole-hour zone, a fractional zone such as +05:30 or -03:30, and a zone in daylight saving time.